Orders whose units are fully served still appear as pending in the loading order list, in the faults views and in article fault checks. They should drop out once nothing is left to serve, so that staff do not chase stock that has already gone out.

The order queries in PedidoSalidaController, CargaController and FaltasController build the pending quantities per line. For the second unit they take serv_unidad3 away from unidad2 where serv_unidad2 belongs. A line with 10 units and 2 boxes all served therefore keeps a pending second unit. The pending value for boxes is really unidad2 minus whatever is in serv_unidad3. An order that is fully done still counts as open and shows up in getPedidosEnCarga, in the picking faults and in getFaltasArticulo. The fix is to subtract serv_unidad2 in every place that computes this. That covers the aggregated sums and also the per-line INSERT into the temporary table in CargaController. I search for the pattern rather than patching a single query, so no copy is missed.

In this test I set order 22's line to unidad1 = serv_unidad1 = 10 and unidad2 = serv_unidad2 = 2. I then call getPedidosEnCarga with the same arguments as the check just above it and assert that only order 20 comes back. Before the fix, order 22 should probably have been listed, since 2 minus an unset serv_unidad3 leaves a box pending. The companion tests cover the faults paths in the same way.